In a patient chat, typing into the input bar and tapping 发送 should send the words as a text message, just as photos and questionnaires already go out. Each message should appear in the chat list in order, and the input should clear after sending. Tapping 发送 with empty input should send nothing. The patient's row on the 消息 page should show the last text sent. The same should hold for the feedback chat with customer service, where sent feedback must still be there when the chat is reopened. Without this, doctors cannot reply to patients in words.

The chat tests already drive photos and the questionnaire flow through the opened chat, using `again`, the list at `android.R.id.list`, and the 消息 page's `conversationList()`. Nothing yet exercises the text input in the `rc_extension` bar. I want a small static helper that finds the EditText in that bar, sets the words, clicks the Button whose text is "发送", and idles. I make it static because the feedback chat test in the home tests needs the same typing step. Driving the real views is better than calling a send API directly, because the point is that the input bar itself works.

The test should pin down several things. Three sends, one of them empty, raise the conversation's stored messages to 8, which means the empty send adds nothing. The input reads "" afterwards. Positions 6 and 7 of the chat adapter render "舌苔好些了吗|" and "明天复诊|". The first row of the 消息 list shows "明天复诊" in `item_patient_message_list_diagnose`. That last check matters because that field probably showed only photo or questionnaire summaries before, so a text message must also produce a readable preview. In the feedback chat, I check that a sent message is still at position 0 when ChatActivity is started again with the same intent. That shows sent messages are stored, not only drawn once.

I also change how `patientWrites` names the patient. Today it calls `refreshUserInfoCache` and then receives the image message. Instead, I put the UserInfo on the ImageMessage content, the way an incoming message would carry the sender's name. Once the doctor's own text messages go through the same message path, the patient's name probably has to come from the message itself and not from a cache the test fills by hand. Whether the name display code actually reads the content's user info still needs a look in the non-test sources.

Beyond the tests, the real work is in other files. The send button has to build a text message for the current target, store it so that `messages(...)` returns it, refresh the chat list, and update the conversation's latest content for the 消息 page. An empty input must be rejected before anything is stored. Whatever stands behind RongIM in the test setup has to support sending and keeping text messages. I will check that path so the count and previews come out as asserted.